Several activities pass raw integer resource ids, such as 2131689573 and 2131689779, for the screen's theme id and for error-dialog messages. These numbers are unreadable and break silently when generated ids shift. Every one should refer to its named resource instead, so the code stays correct and readable.

In this payment activity, onCreate sets themeResId to the literal 2131689573 before super.onCreate. The Volley error listener reports the exception and opens a MessageDialog with the literal 2131689779. Both are generated resource ids hard-coded as numbers. Nothing says which resource they mean, and once the resource table is regenerated they can point at the wrong string. The fix is to name the resources: R.string.screen_parking_fee_payment for the screen and R.string.general_error for the generic failure message. Behaviour should stay the same, including the assignment happening before super.onCreate, and the dialog still showing while the activity stays open.

The same literal 2131689779 shows up as the generic error in ForgotPasswordActivity, ChangeMobileActivity, BankDebitPayActivity, EmailVerifyActivity, CreditCardVerifyActivity and VerifyResponseListener. So I am replacing it everywhere with the shared name instead of adding a per-file constant. I also need to confirm that each named string exists in the resources. A check should show that this screen's error path still displays the general error text.